The keys-to-coins banner in the shop cannot be closed, and leaving the app while the shop sits under another screen can throw the user onto the billing-unavailable screen. Users need a way to close the banner that is remembered on later visits. The billing-unavailable redirect should happen only while the shop itself is showing.

Today `playBillingAvailabilityObserver` navigates to `ShopNavActions.toBillingUnavailable()` whenever the state is UNAVAILABLE, wherever the user is. Billing also ends when the app is left, and the shop may still be alive under another screen. So coming back can pull the user off an unrelated screen. I gate the navigation on `krikeyNavController.navController?.currentDestination?.id` being `R.id.navigation_fragment_coin_shop`. This is narrower than detaching the observer on lifecycle changes, and the view model already holds the nav controller. A null controller or destination simply skips the redirect. I still need to check whether the shop gets redirected later if billing stays unavailable when the user returns to it, since no new value may arrive then.

For the banner, `showKeysToCoinsBanner` already starts from `!dismissBanner`. I add a dismiss method that writes `user_dismissed_keys_to_coins_banner` into `krikey_persistent_preferences` and sets the value to false. That key has to match whatever sets `dismissBanner`, which needs a look. `ShopFragment` then has to observe the value to set the banner's visibility and wire the close button to the dismiss method. Tests should pin down three things. Dismissing writes the flag and hides the banner. UNAVAILABLE while on another destination does not navigate. UNAVAILABLE while on the shop does navigate.